The document node builder no longer matches the revision and paragraph APIs used elsewhere in the project. It still reads a row revision's third value through the old accessor and stores paragraph-mark character formatting through a generic setter. It needs to compile again against those APIs and keep each paragraph's break-mark formatting and the table cells' revision details.

The builder currently copies the character properties collection `cProps` onto each new paragraph via `setRunProperties`. When it builds table rows, it also gives each cell a `RevisionInfo` made from the row trait's author and `getColor()`. The other revision code (`RevisionGroup`, `RevisionGroupCollection`, `RevisionAwareWriter`, `StyleSheetWriter`) now reads that third constructor argument through `getDateTime()`. So this file is the holdout and has to follow. The cell constructor call keeps the same shape: cell properties, author, then that value.

For the paragraph, `cProps` describes the formatting of the paragraph mark. Setting it through `setParagraphBreakRunProperties` states that intent directly, and it matches how `NodeRelocator` reads it back with `getParagraphBreakRunProperties`. I'd rather use that explicit setter than rely on the generic one. It is probably equivalent today, but I should check that the two setters write the same slot. That includes the `ParagraphDefaults.applyParagraphDefaults` path when there is no document mode.

A test should load a document with tracked table-row revisions and check that each cell keeps the row's author and third revision value. It should also check that paragraph-mark formatting survives a round trip.